The main screen test builds the same four-element array of tab list views (play, songs, albums, settings) inline in two separate tests to find the list for a given tab index. The duplication makes the tests harder to read, and if a tab is ever added or reordered, the mapping has to be kept in sync in several places. There should be a single place that says which list view belongs to which tab.

Two loops in MainScreenTest each click the tab at TABS[i], idle, and then build a fresh ListView array from main.playFragment, songsFragment, albumsFragment and settingsFragment. They index that array with i to get the list under test. One loop then checks the rows against expected[i] and clicks the footer. The other selects the last item. The array literal is copied word for word in both places. I will move it into a small private static helper that takes the activity and a tab index and returns the matching list view. Both loops will then call that helper. The order has to stay the same as TABS so the index still lines up.

The helper still builds the array on every call rather than caching it. That matters because the fragments' listView fields may not exist until the tab has been clicked and the looper has idled. Reading them lazily, after idle(), keeps the current behaviour. The test assertions stay exactly as they are. This is a pure refactor, so the existing tests passing unchanged is the check.